The ODF element classes, TickMarksData among them, still depend on opaque short-named types. Their reader parameters are typed as `cd`, and their delegate base is `d`. A reader can't tell what these classes take or extend, and the element classes are inconsistent with each other. TickMarksData and its siblings should use the descriptively named XML reader and delegate base types, with parsing behaviour unchanged.

Right now TickMarksData imports `com.aspose.slides.ms.System.Xml.cd` and `com.aspose.slides.ms.System.d`. It uses `cd` as the parameter type of `readXml`, `readAttributes` and the constructor. `SetTickMarksDelegate` and `AddTickMarksDelegate` extend `d`. These names are unclear, and the same pattern appears in GeoDataQueries, TextContentData, TickLabelsData and DataRef. HtmlExportSettings already has readable names, but it uses `XmlNodeReader` and `ObjectBase` where the others would use an `XmlReader` and a `DelegateBase`. I want all of them on `XmlReader` and `DelegateBase`.

This is a type-level swap only. I keep the method bodies as they are. The calls on the reader, such as `long__2`, `float__2`, `aG_` and `aH_`, stay unchanged, so `XmlReader` has to expose at least those members. `DelegateBase` must also be something the abstract delegate classes can extend. I'd rather point at the proper types than keep aliases alongside them, because two names for one type invites drift.

The overridden `readXml` has to match the signature in ElementBase3. That base class, and every caller constructing these elements from a reader, needs to move in the same step; that probably includes files not listed here. The existing tests that read and write tick marks, along with the other elements, should still pass with identical XML output. Compiling the whole package is the real check.